The WeChat share helper still imports the installed-app checker and the host config store from their old packages. Those helpers are being consolidated elsewhere, so the helper must use the consolidated versions to keep building and to keep behaving consistently with the rest of the ad code.

The WeChat share class in the adsbase share package imports InstalledChecker from q0.mm.libs.common.util and ConfigStore from q0.mm.libs.support.config. Both helpers now live under the ads.mm.libs tree: InstalledChecker in common.tools, which other ad code such as AdLauncher already imports, and ConfigStore in support.config. The fix is to repoint the two imports. The other route would be to keep the old classes alive as thin forwarders. I would rather not, because that leaves two copies that can drift apart, and the other callers are already moving to the new location.

The new InstalledChecker offers getPackageInfo, isInstalled, getInfo, createInstallIntent and recordInstalledPath. The new ConfigStore offers setValue, sessionId, isReady, version and device getters, and getChannel. I still need to confirm that every method this class calls on them exists there with the same signature and the same null or false behaviour. That matters most for the not-installed case, where getPackageInfo returns null and isInstalled returns false. The reflection code and the ValueCache import stay as they are. A test should check that the class compiles and that WeChat detection reports false when the package is absent.